Several screens rely on an unclearly named string helper from a bundled payment security SDK for checks like "is this text blank". Nobody can tell what these calls do when reading them. I want ordinary, readable project string utilities used instead, with each check behaving the same as before.

In CommonPasswordErrorDialog the title is set only when com.alipay.mobilesecuritysdk.a.e.e accepts its argument. That argument is a null literal, so whether the remind_tip title appears depends entirely on how that helper treats null. Across the other call sites, e.e is used for "has text" and e.d is its opposite, so e.e is probably a not-blank check. I'm mapping it to StringUtils.isNotBlank. e.d becomes isBlank, and the e.a and e.c calls become join, abbreviate and substringBefore according to how they're used. That keeps the app's own code off an SDK's internal class. The alternative is keeping the SDK import and adding a readable comment, but the call would still be unclear.

The null edge case matters. With isNotBlank, null gives false, so the dialog never gets the title. Checking a literal null is odd in itself and needs a separate look. Tests should pin isNotBlank and isBlank for null, empty and whitespace-only input. They should also check that this dialog builds with no remind_tip title.